The callback that VideoEditAdapter fires on a long press has a vague name, OnViewHolderListener with onViewHolderAction. The only thing it does is start a drag on the pressed item. It should be renamed so that anyone reading the adapter or wiring up a host fragment sees that a long press begins a reorder drag.

Today VideoEditAdapter keeps an OnViewHolderListener in dragHelper and takes one in its constructor. In the long-press handler it updates the selection, notifies itemListener.onItemSelected, and then calls dragHelper.onViewHolderAction(viewHolder). It returns false so the long press stays unconsumed. The field is already called dragHelper, and FilterFragment's implementation only calls touchHelper.startDrag. So the generic interface name hides the one purpose the callback has.

I'll add a small interface, OnStartDragListener, with a single onStartDrag(RecyclerView.ViewHolder) method. In the adapter I'll swap the field type, the constructor parameter and the call site. FilterFragment has to implement the new interface and rename its override. Other implementers or constructors of the adapter probably exist elsewhere and still need a look, and the old interface can go once nothing refers to it. Behavior stays the same. A test should confirm that a long press still selects the item and still starts a drag through touchHelper.